An open user profile screen goes stale. If I follow or unfollow the person while the profile is showing, the follow button and the follower list do not update. If I post, edit or delete a tweet, or the user's info changes, the tweet count and list stay as they were until the screen is reopened. The open profile should reflect these changes as they happen. A follow update for one user must also never be applied to a different user whose jid merely ends with the same text.

Right now the profile activity registers only `rosterChangeReceiver` with the LocalBroadcastManager after `initViews()`. The comment there says onDestroy unregisters all six, so five receivers are defined and torn down but never subscribed. These are `tweetEditReceiver`, `followChangeReceiver`, `tweetDeleteReceiver`, `profileChangeReceiver` and `tweetAddReceiver`. Their actions are "com.elnetec.TWEET_UPDATED", "com.elnetec.FOLLOW_UPDATED", "com.elnetec.TWEET_DELETE", "com.elnetec.ACTION_USER_INFO_CHANGED" and "com.elnetec.TWEET_ADDED". The screen never hears any of these broadcasts, so it stays stale. The fix is to register each receiver alongside the roster one, keeping registration and unregistration paired. I also trim the comment so it no longer claims only the roster receiver is subscribed.

Once `followChangeReceiver` actually fires, its matching rule matters. It checks `user.getJid().endsWith(jid)` against the bare username in the "user" extra. That is too loose: a username that is a suffix of another user's username could flip the wrong profile's follow state. I want an exact comparison, `JidUtils.getUsername(user.getJid()).equals(jid)`, to take the username out of the jid first. `DoTweetUserInforActivity` has the same suffix check in its follow receiver, so I change it the same way to keep the two screens consistent. It's worth a look whether any sender puts a full jid rather than a bare username in the "user" extra, because exact matching would stop matching those.

The tests should open Bob's profile, show the followers tab, tap follow, and see the follower list reach one item without reopening the screen. They should also open Ann's own profile, post a tweet through AddTweetActivity, and see the tweet tab count go from "0 " to "1 ".